This utility class still depends on a handful of small in-house helpers: a thread-context executor for coroutines, a message concatenator, a global error handler, a runnable-backed disposable, an array-as-collection wrapper and a min helper for longs. Each one duplicates something the Kotlin runtime, the JDK or RxJava already provides, and each ties this class to code that is hard to read and to maintain. The class should rely only on those standard libraries. Buffer sniffing, list construction, coroutine start-up, overflow reporting and empty disposables must behave as they do today.

The class is a grab-bag of runtime helpers. isProbablyUtf8 copies at most the first 64 bytes of an okio Buffer into a prefix buffer. arrayListOf and mutableListOf wrap the varargs array in an ArrayAsCollection before copying it into an ArrayList. startCoroutineSafely builds an unintercepted coroutine, intercepts it and hands it to ThreadContextUtils.execute with Unit and a null third argument. The produced-counter loop reports "More produced than requested" through ErrorHandler.handle, with the text built by Messages.concat, and then clamps to zero. emptyDisposable builds a RunnableDisposable around the empty runnable. None of these helpers does anything the standard libraries don't already do, so I want to swap each one for its standard equivalent and drop the imports.

Most swaps are direct. The min helper becomes Math.min(buffer.size(), 64L). The literal does not have to be a long for the call to resolve to the long overload, because buffer.size() already returns a long. Wrapping the array in Arrays.asList before passing it to the ArrayList constructor gives the same copy semantics. Whatever the true flag on ArrayAsCollection meant, the ArrayList constructor copies the elements, so the returned list is independent of the caller's array either way. The empty-array branch stays as it is. For the disposable, Disposables.fromRunnable gives a disposable that runs the runnable once on dispose and reports isDisposed. For the overflow message, plain string concatenation is enough.

Two swaps change how things flow, so I'm taking more care with them. For the coroutine start, I'm using the stdlib intercepted() from kotlin.coroutines.intrinsics and calling resumeWith(Unit.INSTANCE) on the result. From Java the success Result is just the boxed value, so passing Unit.INSTANCE is correct. createCoroutineUnintercepted still comes from CoroutineUtilsKt. The handler and mask parameters are already documented as unused, and the old call passed null as its last argument. The try/catch that fails the completion and rethrows stays as it is. For the error report, RxJavaPlugins.onError is the idiomatic sink in Rx code. I still need to check whether the app installs an RxJava error handler, though. Without one, onError passes the exception to the thread's uncaught exception handler, and that may be harsher than whatever ErrorHandler.handle did.

After these swaps the blank import slots can be cleaned up, and I should search the project for any other callers of the helpers this class stops using. I'm not deleting those helpers here unless nothing else references them. Nearby classes are moving the same way, for example toward dagger's own Preconditions, so this fits.

Tests should pin down the following. isProbablyUtf8 must leave the source buffer unconsumed and behave the same for inputs shorter and longer than 64 bytes. arrayListOf and mutableListOf must return mutable lists in element order, return an empty list for no arguments, and stay unaffected when the source array is changed afterwards. emptyDisposable must start undisposed and report disposed after dispose(). Over-production must clamp the counter to zero and deliver the IllegalStateException with the expected message to the installed Rx error handler. startCoroutineSafely must run the block and complete normally, and when the start throws it must both resume the completion with the failure and rethrow.